The rewarded-ad holder in the Google ads package still pulls its debug flag, application reference and log helper from an older config class and from a helper with an unclear name. It also uses unclearly named null-check and equality helpers. The other Google ad classes are moving to the shared app config and log utility and to the standard Kotlin intrinsics. This class should do the same, so the package builds against one set of helpers and the debug-toast behaviour stays the same across all ad types. Loading, showing and reward callbacks must behave exactly as they do now.

`RewardAGG.load` requests a rewarded ad. On failure or success it builds a message and checks it with `j.e`. When `AppConfig.isDebug` is set, it calls `a.F("log: ", message, "T")` and compares the result with `Looper.myLooper()` through `j.a`. A match shows a long toast on `AppConfig.app`. If `app` is null it calls `j.k("app")` and then `throw null`. `onAdLoaded` also stores the ad through `setRewardAGGd`. `show` reads `rewardAGGd` once and passes an `OnUserEarnedRewardListener` that follows the same log-and-toast pattern. The config comes from `com.base.util.AppConfig` and the log helper from `a0.b.c.a.a`. The single-letter names don't say what they do, and the other ad classes don't use that config location.

The need comes from the rest of the package. `InterAdGG2`, `OpAdGG` and `NativeAdGG` are switching to `app.config.AppConfig`, `app.util.LogUtil` and `kotlin.jvm.internal.Intrinsics`, and `logAndGetLooper` becomes `LogUtil.logFormat`. If `RewardAGG` stays on the old helpers, it stays tied to a config class the others don't use, and the debug flag could be read from a different place than for interstitial, open and native ads.

I'm keeping the control flow exactly as it is and only swapping the helpers. `j.e` becomes `checkNotNullParameter`, `j.a` becomes `areEqual` and `j.k` becomes `throwUninitializedPropertyAccessException`. `a.F` becomes `LogUtil.logFormat` with the same three arguments. `isDebug` becomes `AppConfig.debug`, the field the sibling classes already read. I could pull the repeated debug-toast block into a shared helper, but the sibling classes keep it inline. Matching them keeps this a mechanical swap and keeps the three callbacks easy to compare with the other ad types. The `throw null` after the uninitialized-property call can't be reached, but I'm leaving it so the block reads the same as in the other classes.

Some edge cases need care. With `debug` on and `AppConfig.app` unset, the callbacks must still throw rather than skip the toast. The comment in `load` says so, and the sibling classes keep that behaviour too. Off the looper thread the comparison fails and no toast is shown, which also stays the same. I'm assuming `app.config.AppConfig.debug` means the same thing as the old `isDebug`, and that `logFormat` returns a looper the way `a.F` seems to. Both need a check against their definitions before I rely on them. `show` must keep reading `rewardAGGd` into a local once, so a load that finishes in between can't split the null check from the show call.

Beyond this class, any other place that still imports `com.base.util.AppConfig`, `a0.b.c.a.a` or the `c0.s.b` helpers needs a look. If those stay on the classpath, some callers could quietly keep using the old flag. The other ad classes are changing alongside this one. Their constructors and callbacks should end up using the same helpers so the package is consistent.

A test should pin down these points. When `AppConfig.debug` is false, neither load callback touches `AppConfig.app`. When it is true, `app` is null, and the log helper returns the current looper, the failure callback throws `UninitializedPropertyAccessException`. `onAdLoaded` sets the holder so that `show` reaches `RewardedAd.show`, and with no loaded ad `show` doesn't call it. A null `context`, `adId`, `activity` or `runnable` should still fail fast at the parameter checks.